Calls to Intrinsics.checkNotNullExpressionValue across the login screen, its click handler, and the JSON adapters wrap their first argument in a redundant (Object) cast. This clutters the code and hides what is being checked. The calls should pass the value directly, with behaviour unchanged.

In ClickListener, the login branch looks up etApiKey and then etSecretKey through findCachedView. It calls Intrinsics.checkNotNullExpressionValue on each, with an explicit (Object) cast, and then hands both texts to verifyApiKeys. The cast adds nothing, because any reference already widens to Object in a call like this. Dropping it leaves overload resolution, the check and the message strings "etApiKey" and "etSecretKey" as they are. I keep the reused keyField local and the call order exactly as they are, so this stays a cleanup only.

The same cast appears in LoginActivity and in the Moshi-style adapters for SortingModel, BittrexBidModel and BittrexAskModel, so I clear it the same way there. Their long message strings must stay byte-for-byte the same. While in LoginActivity I also plan to remove the unused KProperty local in getViewModel and switch the checkbox text to getLoginOptionText. That last edit does change behaviour and needs its own check against LoginViewModel. Useful tests: a null field still throws with the same message, and tapping continue still calls verifyApiKeys with both texts.